Decrypting payment content in PaymentUtils relies on a helper, ch.a_2.c, whose name says nothing about what it does. The surrounding networking and player code is moving to plain, named library APIs. The decrypt step should read the same way, with the same results for the inputs it gets today.

Right now the decrypt routine sets up decryptCipher in DECRYPT_MODE with the secret key and IV. It then passes the bytes of contentToDecrypt through ch.a_2.c and hands the result to doFinal. That helper is evidently a Base64 decoder, since its output goes straight to the cipher as ciphertext. Its name hides that, and it ties this file to a class the rest of the move away from unclear names is dropping. I'll call android.util.Base64.decode with Base64.DEFAULT on the same bytes, which needs the Base64 import. DEFAULT is the plain variant, not the URL-safe or no-wrap one, so it should fit the encrypt side if that side also uses standard Base64. That still needs a look.

One edge case: Base64.decode throws IllegalArgumentException on malformed input. The existing comment only promises that the catch handles bad-padding failures from doFinal, so I need to check that the catch also covers this exception. A test should round-trip a known plaintext through the matching encrypt path and confirm the decrypted text is unchanged. It should also feed in malformed Base64 and a wrong key, and check that both end in the routine's normal failure result instead of an uncaught crash.